The permission-describe dialog looks up its name and description text views with a lookup that quietly returns null when an id is missing from the layout. That failure then surfaces later, at some unrelated call, or not at all. A missing view should fail right away at the lookup, with a clear error. The dialog and activity classes edited alongside this one should behave the same way.

PermissionDescribeDialog exposes tvPermissionDescribe and tvPermissionName as getter properties. Each call to them runs findViewById against R.layout.dialog_permission_describe. findViewById returns a platform-typed, possibly null result. If the layout ever loses or renames R.id.tvPermissionDescribe or R.id.tvPermissionName, the null travels on to the caller and breaks at the use site, far from the real cause. Switching both getters to requireViewById keeps the same generic form and view type. A missing id then throws at the lookup itself, naming the problem. I am keeping the getters rather than caching with lazy, because the properties re-resolve on every access and the views only exist once the dialog's content is set.

One thing to check is that requireViewById is available on the Dialog for the project's minimum SDK, or that an extension provides it. The other dialogs and activities get the same substitution. A test should confirm the dialog still shows its name and description text, and that an absent id fails at lookup.